The enum that says how a queued request may be cancelled is called id1082830798. The name tells a reader nothing, so every call site that picks CANCELLABLE, PRIORITY_CANCELLABLE or NON_CANCELLABLE is harder to read than it should be. It should be renamed to CancelPolicy across the code base, with no change in behaviour, so that request code reads clearly.

TreeRequester picks between id1082830798.CANCELLABLE and id1082830798.PRIORITY_CANCELLABLE depending on whether the context path is "/". It also takes that type as the first parameter of the public final expand method. Nothing is wrong with the logic. The problem is only that the type name carries no meaning, while its constants plainly describe a cancellation policy. I rename the type to CancelPolicy in uk.co.mivotor.utils.utils. In this file that means updating the import, the ternary that picks the priority, and the expand signature. The nested versus root choice stays exactly as it is: "/" still gets PRIORITY_CANCELLABLE and anything else gets CANCELLABLE.

I prefer a straight rename to adding a wrapper or alias type, because a second name would leave two spellings for the same enum. The signature of expand changes in name only, so every caller in the project has to be updated at once. Other places use the old name too: OverviewChartType, TreeTablePane, StatsTablePanel, ChoroplethVis, ColumnTypeRequester and AbstractDetailsChart, some through fully qualified references. A full compile is the real check here. Any existing test of the root versus nested priority choice should pass unchanged once it refers to the new name.